The allImageSize value read back from a server reply loses precision on large traded sizes: 16777217 comes back as 16777216. Whole byte counts should come through exactly, with fractional text still truncated toward zero, so that reported trade sizes can be trusted.

SocketHandlerImpl.judge reads the allImageSize node text with Float.valueOf and then calls longValue. A float cannot hold every integer above 16,777,216, so a reply of 16777217 becomes 16777216. I want to keep the float-style parsing behaviour, where "1024.7" truncates to 1024 and "1e3" gives 1000, and non-numeric text still throws and fails the whole result. Parsing straight into a long would break the fractional and exponent cases, so Double.valueOf(...).longValue() is the small fix. A double is exact for every whole byte count a trade can realistically hold. I'll also update the comment above it.

The same effort fixes ImageStreamUtil. It stored the running total as each image's size, and its 50M check used integer division, which let anything under 51 MiB through. Those have their own tests.

In the handler test I'll check that 16777217 comes back exactly and that 1024.7 gives 1024.